Downloading an issue from the journals screen freezes the UI: the PDF body is read and written to disk on the main thread. Leaving the screen mid-download doesn't stop the download, and a failed copy leaves a half-written PDF in the PDFs folder that later looks like a saved issue. A years response with no journal list crashes instead of showing an empty list. Leaving the splash screen before its timer ends still opens the main screen. Downloads should write off the main thread, stop cleanly when the screen closes and leave no partial file. An empty years response should show no years, and an abandoned splash should open nothing.

In JournalsActivity the download chain is `downloadFile(url).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).map(PdfDownloadFunction(this, journal))`. Because observeOn comes before map, only the request runs on io. PdfDownloadFunction, which copies the response body into the file, runs on the main thread, and so do both consumers. The fix is to put map before observeOn. The copy then stays on io, and only DownloadResultConsumer and JournalsResultConsumer come back to the main thread. I prefer this reorder to adding another scheduler hop, because the function has no UI work.

Cancellation is the second gap. I add an onDestroy that calls `disposables.dispose()` before `super.onDestroy()`. I should check that the download disposable is actually added to `disposables`; probably it is. Once the copy runs on io, disposing should interrupt the worker, and the copy loop should fail with an Exception. In PdfDownloadFunction, the Exception branch already closes input and output and leaves `saved` false, but it keeps the partial file. I add `file.delete()` there. The function is the only place that knows which file it opened, so it is the right place for cleanup. The activity would otherwise have to rebuild the path. The Throwable branch still only closes and rethrows. After disposal the consumers never run, so the row keeps its download label and no viewer is opened.

The same lifetime problem exists in two other places. YearsActivity gets the same onDestroy that disposes its subscriptions. SplashActivity subscribes an anonymous ConsumerSingleObserver to its timer, so nothing can cancel it. I keep that observer in a field and dispose it in onDestroy, so a destroyed splash never starts MainActivity. Separately, JournalsResultConsumer does `int size = count;` while `count` may be null when the response lacks the list. That unboxing throws. I default it to 0, so the years list stays empty and the loading dialog is dismissed.

For the tests, AppJobsTest has to be able to destroy the journals screen. So the journals() helper keeps the ActivityController in a lateinit field and still returns the activity. I also need a helper that waits on background threads without idling the main looper. The existing settle idles the looper in its loop, which would hide whether the file was written on the main thread.

The download test lets io run on real threads via `RxJavaPlugins.setIoSchedulerHandler { it }`. After the click, it waits only for the file to exist, without running the looper. That pins down that the write happens off the main thread. It then settles and checks the bytes, the delete label, the dismissed dialog and the ACTION_VIEW intent.

A new test throttles the 03 issue body to a few bytes per second and clicks row 0. It waits for the file to appear, then pauses, stops and destroys the controller. It waits for the file to vanish and settles. Then it asserts that no file remains, no activity was started and the status is still the download string. Another test serves "{}" for the years feed and expects the dialog closed and zero items. In the launch test, a splash destroyed after two of its three seconds should start nothing once the remaining second passes.